The parcel creators in cast.data read their fields through helpers with meaningless one-letter names like a.b0.t.b, a.b0.t.m and a.b0.t.c. Nobody can tell from the call whether it reads an int, a string or a list. Overloads make this worse, since the same letter does different jobs. The reads should use the standard, descriptively named safe-parcel reader calls so the code is readable and maintainable. The parcel format and the resulting objects must not change.

Today createFromParcel in MediaQueueContainerMetadataCreator gets the end position from a.b0.t.b(source). It then loops, reading a header int and switching on its low 16 bits. Tag 2 is an int through m, tag 3 a string through d, tags 4 and 5 typed lists through c with the MediaMetadata and WebImage creators, and tag 6 a double through j. Unknown tags are skipped through p, and g checks the end. The helper class name is unclear, and the same letters are overloaded in other creators: c without a creator reads a long array, and b with a header reads a byte array.

I want each call to map one-to-one onto the equivalent SafeParcelReader method. These are validateObjectHeader, readInt, createString, createTypedList, readDouble, skipUnknownField and ensureAtEnd. I prefer that to renaming the a.b0.t methods in place, because the Play Services reader is the known, documented API and the sibling creators are moving to it too. I leave the switch structure, the tag masking, the defaults and the constructor argument order alone, so behaviour should be identical. The risk is mapping an overloaded letter wrong. In this file c always has a creator, so createTypedList is right.

The other cast.data creators need the same substitution and the import. After that, whether a.b0.t is still referenced anywhere needs a check. A test should write a parcel holding all five tags plus an unknown tag, read it back, and confirm every field matches and the read ends cleanly.